In the settings screen, the two background tasks that change the app language and the species language each hold their progress dialog in a field called `Dialog`. The name starts with a capital letter, as a type name would, which breaks Java naming conventions and reads as if it were `android.app.Dialog`. It should follow the usual lowerCamelCase style for fields. Behaviour must not change: the same message, the same non-cancelable dialog, shown before the work and dismissed afterwards.

Both `TaskChangeLanguage` and `TaskChangeSpeciesLanguage` are inner `AsyncTask` classes. Each creates a `ProgressDialog` in a field named `Dialog`. In `onPreExecute` they set its message from `R.string.ReportVProgressBarText`, make it non-cancelable and show it. In `onPostExecute` they dismiss it before acting on the result. The only issue is the name. A field called `Dialog` shadows the platform class name inside these tasks, confuses readers, and trips the usual lint checks on naming.

I am renaming the field to `progressDialog` in both tasks. That name says what it holds, and it cannot collide with a type. Plain `dialog` would be shorter, but it is vaguer, and someone could mistake it for a different dialog in the fragment. Every use is inside these two small classes: the declaration, three calls in `onPreExecute` and one `dismiss` in `onPostExecute`. So the rename stays local, and no callers outside the class need updating. A similar cleanup of the local `UpdateDate` to `updateDate` is going into the sighting list fragment as part of the same naming pass.

This is a pure rename, so no runtime behaviour should change. The dialog is still built from `getActivity()` at field initialisation and shown and dismissed at the same points. There is nothing new to unit-test. A manual check is enough: change the language and the species language, then confirm the progress dialog appears, cannot be cancelled and closes before the button text updates. The build should also compile cleanly, with no leftover reference to the old field name.